Pages can clear or list the key/value store through the storage plugin. Because the login session sits in that same store, a page that clears storage also wipes the session. App-internal data like the session should live apart from page storage and survive a page clearing it.

Today CookieManager writes the session JSON with LocalDataUtile.setItem and reads it with getItem under "CookieManager_sessionInfo". That is the same store CMPStoragePlugin serves to pages. A page calling clear wipes the JSESSIONID session, and size or getAll count and return it. I move the session to the app's local data through saveDataForKey(key, json, true, false) and getDataForKey(key, false), which is probably kept per current server. Filtering internal keys out of the plugin instead would be fragile.

The other internal users (user info, UC settings, push tokens, DES and AES keys, the preset-apps URL) need the same move. Their removeItem calls become saves of null. Because the data is probably per server, tests must pick the server before storing anything. A test should show that a page's setItem, size, getAll and clear touch only page keys, and that the login survives a clear.